The simulated phone in our Robolectric journeys does not behave like a fresh install. Notifications count as enabled before the person has allowed them. Permissions the system grants on install, such as INTERNET, are not granted. When the app asks for POST_NOTIFICATIONS, a journey has no way to answer "allow" so that the asking screen hears back. "Tap the latest notification" can also tap an older one, because the tray comes back in no fixed order. Journeys should reproduce what a real device does here, so that the app's permission and notification flows are actually tested.

Right now the phone setup publishes firmware and sets up the work manager, and nothing else about the install. Robolectric's notification manager reports notifications as enabled by default. So any code path that checks whether notifications are allowed, and asks for POST_NOTIFICATIONS when they are not, never runs in a journey. On a real Android 13+ install that permission is a runtime one and starts off. I want the fresh phone to report notifications off: the notification manager's shadow is set to disabled at the end of the setup.

The opposite gap is with normal-protection permissions. The system grants those silently at install, but the shadow application grants nothing unless told to. I'll add `installPermissions`, which reads the app's requested permissions from its package info. For each one whose `PermissionInfo` protection is `PROTECTION_NORMAL` it calls `grantPermissions`. A requested permission the system does not define throws `NameNotFoundException`. That one is skipped, because a real device would never grant it. If our own package can't be found, something is broken, so that becomes an `IllegalStateException`. Dangerous permissions stay ungranted, which is the point. `AppDriver.start` will call this before it hosts bound services, so every start of the app sees the install grants.

For the person answering the permission dialog I'll add `allowNotifications`. It takes the intent the app started for a result, the activity that started it, and the record of that request. It only acts when the intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and POST_NOTIFICATIONS is among them, and when caller and record are present. Otherwise it returns quietly, so a step can offer every started intent without checking first. When it acts, it grants the permission and flips the notification manager to enabled. It then builds the results array from `checkSelfPermission` for each requested name. That way, other permissions bundled into the same request report their true state instead of all being marked granted. The answer goes back through `internalCallDispatchActivityResult`, using the target and request code that the record holds. I read those by reflection, because that's the route by which the screen's own result callback, rather than a bare `onActivityResult`, receives the answer.

`tapLatestNotification` currently takes `getAllNotifications` and sends the last entry's content intent. Robolectric keeps the posted notifications in a hash map, so "last" is arbitrary once more than one is posted. I'll add `posted()`, which reads the static `notifications` map of `ShadowNotificationManager` by reflection. It sorts the entries by their `postedTimeMillis` and returns the notifications in posting order, and the tap uses that. Reaching into Robolectric's internals is fragile across versions, but the public accessor gives no ordering at all.

`AppDriver.hosted` is changing from a set of class names to a map from name to the hosted service, so bound services are created lazily and only once. `runStartedServices` has to use `containsKey` where it used `contains` to skip services the bind path already runs.

Tests should pin down several things. A fresh phone reports notifications disabled. INTERNET is granted after start, while a dangerous permission such as location is not. Allowing a POST_NOTIFICATIONS request grants it, enables notifications and delivers a granted result to the asking screen. A request that doesn't include POST_NOTIFICATIONS changes nothing. With two notifications posted, tapping the latest sends the second one's intent.